The paging ViewModels each name the refresh-or-continue argument differently: requestCode, typeIndex, pagePosition, typeOffSet. Each one is only compared with FLAG_REFRESH, so the names mislead readers about what the value means. Use one consistent, accurate name everywhere, with no change in behaviour.

In LiveReplayTabViewModel, getLiveReplayLiveData takes an int called requestCode. It only checks whether that value equals FLAG_REFRESH. If it does, it asks getLiveReplayList for offset 0; otherwise it uses getOffset(). The name suggests an activity-result code, but the value really says whether to reload from the start or continue. Its sibling ViewModels have the same problem under other names. typeIndex, pagePosition and typeOffSet each suggest an index, a page number or an offset, yet all of them are only compared with FLAG_REFRESH.

I am renaming the parameter to reloadType in every one of these methods and leaving the logic alone. The alternative would be to switch to a boolean or an enum. That would change the signatures and every caller, which is more than a naming cleanup needs. Because Java parameter names don't affect callers, nothing else has to change. The only other thing to update is the comments that mention the old names, such as "typeIndex == 1" in MyFavorityViewModel and MyPostViewModel. Existing tests should still pass. A quick check is that FLAG_REFRESH still yields offset 0 and any other value still uses getOffset().